The digital signature tests only cover a renewed request, after a rejection, where the customer's account holds more than the issuance fee. Nothing checks what happens when the fee is larger than the balance. In that case the fee screen should offer a top-up in place of payment. Pressing it should open the payment gateway with a top-up charge for just the shortfall, with the digital-signature top-up callback. The request must not move on to review yet. A regression here would either block the customer or charge the wrong amount, so it should be pinned by a test.

The current test for a new request after a rejection walks the whole flow inline. It registers a session with a transaction PIN and one account holding 900000.0, sets the ISSUE wage to 250000.0, and adds a REJECTED request ds-3. It grants camera and audio permissions and steps through the rejected, reasons, info and terms screens. It enters the PIN and checks the national code on the confirm screen, fills in the English name, and waits for the server to receive userCSRData. It then answers the face video picker. Only after all that does it reach the fee screen and pay, which ends in WAIT_FOR_VERIFY. Every value in the flow is hard-coded to the "ds-again" token and the "0499370813" code.

I want a second scenario that gets as far as the fee screen but with too little money. Copying the whole walk would double a long, fragile sequence. So I'm pulling everything up to the fee screen into a private helper. It takes the token, the national code and the account balance, and returns the activity controller and the DigitalSignaturePreviewPaymentDetailFragment. The national code has to be a parameter because the confirm screen's currency field is checked against it. Each test also uses its own session token, so its server state stays separate. The existing test then shrinks to calling the helper and doing its stop/start cycle, the fee wait and the payment. Its assertions stay the same.

The new test uses a balance of 200000.0 against the 250000.0 wage. It cycles the lifecycle the same way so the fee loads, then waits for label6 to be non-empty. It asserts that the button reads the topUpButtonText string, which is the first sign the screen noticed the shortfall. Clicking it should start an activity whose data path begins with "/ipg/". I poll the application's started activities for that rather than the activity's, since the gateway probably opens from a browser intent. From the last path segment I look up the charge on the test server. The amount should be 50000, only the difference and not the full fee. The callback should be exampleapp://digital-signature-topup, and paymentType should be TOP_UP.

Edge cases to keep in mind. The balance is below the fee but not zero, so the test checks the difference rather than the whole wage. A balance exactly equal to the fee isn't covered here, and I'm not asserting how that boundary behaves. The amount is compared as a long, which assumes the server stores whole units. The polling loop skips any started activity that isn't the gateway, so an unrelated intent can't satisfy the wait.

The new test also asserts the request's statusType is not WAIT_FOR_VERIFY. Starting a top-up must not submit the request for review; that should happen only after a real payment. I'm checking "not WAIT_FOR_VERIFY" rather than a specific state, because the state right after the CSR upload isn't something the test needs to fix.

Only this test file changes. The server helpers it relies on (charge, signatureRequest, setSignatureWage, addAccount with a balance) need a check that they behave as these assertions expect, since nothing else is being modified. The same goes for R.string.topUpButtonText being what the fee screen shows when the fee exceeds the balance.